The binding for the guide info screen keeps its converted display strings in locals with long, misleading names, for example tvGuideTypeJavaLangStringConvertGuideTypeEntityGuideType and entitySexTvGuideTypeJavaLangStringConvertSexTypeEntitySex. These names fold in unrelated views and fields, so the sex value appears to involve tvGuideType and the job-type value appears to involve realname. Rename these locals so each name says which FieldConverter call and which entity field produced it. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names in other binding classes, done so the bindings can be read and reviewed.

In executeBindings, when dirtyFlags & 0x7 is nonzero, the code reads the QueryGuideInfoEntity from viewModel's entity ObservableField. It pulls out the sex, jobType and guideType ints and passes them to FieldConverter.convertSexType, convertJobType and convertGuideType. The resulting strings are stored in three locals and then set on tvSex, tvJobType and tvGuideType in the same masked block as tvArea, tvName and tvNumber. The trouble is only the names of those three locals. They are long strings of words, and some of the words, such as tvGuideType inside the sex local or Realname inside the job-type local, have no clear link to the value the local holds. Someone reading the method can easily think the wrong view or field is involved.

I'll give each local a name built from the call that produces it: fieldConverterConvertGuideTypeEntityGuideType, fieldConverterConvertSexTypeEntitySex and fieldConverterConvertJobTypeEntityJobType. An even shorter name like sexText is possible, and the other bindings in this cleanup do shorten further, using names like readFlagViewBackground and touristMsgItemCheckedTextColor. Here, though, the "// read FieldConverter.convertSexType(...)" comments sit just above each assignment, so a name that matches that expression keeps the comment, the local and the call lined up. I won't change the entity getters, the 0x7 masks, the converter calls or the order of the setText calls.

The edge cases stay as they are. When the entity is null, the int fields keep their default of 0 and the converters still receive 0, as the existing comment says. The three string locals still start as null before the dirty check. Because the rename is local to one method, each old identifier has to be replaced at its declaration, its assignment and its setText use, and none may be left behind. Otherwise the class won't compile. I should also check that no other generated or hand-written code in this file depends on those local names, though as locals they can't be reached from outside the method.

No new test is really needed, since behaviour does not change. If a binding test exists, it should still show that for a given entity, tvSex, tvJobType and tvGuideType get the converter outputs for sex, jobType and guideType. It should also show that a null entity yields the converter outputs for 0. Mixing up two of the new names would surface as a wrong text on a view, so that per-view assertion is the one that counts.